Click binding in the generated binding classes goes through several differently named adapter classes that share one setOnClick signature. These are BindingAdaptersKt, ViewClickBindingAdapter, ClickAdapter, ViewClickAdapter and others. All click setup should go through one shared adapter, so behaviour stays consistent and there is only one place to maintain.

In this binding, when the relevant dirty bits are set, the click handlers on category1Text, category2Text, category3Text and vipText are attached through BindingAdaptersKt.setOnClick. Each call passes the view, the listener, false and 0. With a null vm the listener is null, so the handler is cleared. Other bindings do the same thing through ViewClickBindingAdapter, ClickAdapter, ViewClickAdapter, ClickViewAdapter, ClickBindingAdapter2 or BindingAdapters. That is one call shape spread across many owners.

I'm pointing every call at ClickBindingAdapter.setOnClick and keeping the argument lists as they are, including the int 0 used here. That means ClickBindingAdapter has to accept both the int and long forms of the last argument, which still needs a check. It also has to pass a null listener through and clear the handler, not skip it. I still need to check whether the old adapter classes can be removed once nothing refers to them. A test should confirm that a null listener clears the click handler and that a non-null one fires.